In the football results list, when following or unfollowing a match fails, either because the server rejects it or because the request errors out, the follow icon stays in its new state. It should go back to the match's real follow status, and the user should see why it failed.

Right now the follow result observer only handles the success path fully: it updates the shared follow data through FollowDataUtils. On a non-success response it only toasts the server message. A request that errors out is probably not observed here at all. The item's isCollect was probably flipped to mCollect when the user tapped, so after a failure the row shows the wrong state. I find the item again by mMatchId with indexOfFirst and do not keep a stored position, because the list may have been refreshed or reordered since the tap. If the index is negative, I skip it. I set isCollect back to 1 - mCollect and call notifyItemChanged with the existing "refresh_follow_status" payload, so only the follow icon rebinds and not the whole row.

The view model already exposes followMatchErrorCallback, so I also observe it. I do the same rollback there and toast errorMessage only when it is non-null. The rollback logic now lives in two places, and I may pull it into a helper later. A test should check three things. A rejected response restores the icon. A request error restores it and shows the message. A match that has left the list causes no crash.